The parameter `extra` on `libraryOrderSectionSave` has a name that says nothing about its purpose. It is the list shown right away while a save runs. Give it a name that says this, so readers of the library-order code don't have to guess and the call sites read clearly.

Right now `libraryOrderSectionSave` takes `extra: List<Library>?`. It sets `busy` and clears `error`. If `extra` is non-null, it writes it into `libs.value` before launching the coroutine. The comment inside already explains that with a null optimistic list the current list stays until the reload replaces it. So the parameter really is an optimistic list, but the name `extra` hides that. A reader could take it for items appended to the order. I want a name that matches the comment, so `optimisticList`.

This is a pure rename and behaviour stays the same. The null check, the assignment and the launch keep their logic. Every caller passes it by name, so each one has to follow: the two move handlers and the one that passes an empty `order`, all currently passing null. I should search for any other callers using the old keyword so nothing fails to compile. No new test is needed. Existing tests that cover the reorder and save flow should still pass unchanged.